Across the app, code computes values and then throws them away. It calls getters just for their return value, or stores results in locals that nothing reads. This clutters the code and triggers static-analysis warnings. The dead statements should go, and runtime behaviour should stay exactly as it is.

In ScanDocument three statements have no effect. The bare call to document.getPageSize() before PdfWriter.getInstance returns a value that is ignored. The e.getMessage() inside the catch block does the same. In listPdfFiles, int size = files.length is assigned but never used, because the loop bounds on files.length directly. Other screens have the same pattern: error strings taken from t.getMessage() that nothing reads, response.code() results left unused, and redundant Gson serializations. I'm deleting these outright rather than wiring them into logging. Adding logging would change behaviour, and the goal here is purely a cleanup.

I need to make sure that each deleted call has no side effect that matters. getPageSize and getMessage are plain getters. files.length is still read by the loop, so a null files array would still throw there, same as now. The loop that calls files[i].getName() stays as it is. No test is needed beyond confirming that the build passes and that PDF creation and the error toasts work as before.